The lifecycle registry carries a main-thread check and state tracking that nothing ever drives, since no caller sends it an event. If something does reach it later, it should fail loudly instead of quietly recording state, and the class should say so plainly.

Right now LifecycleRegistry stores its owner and a state object in public fields. Its method c compares Looper.myLooper() with the main looper and throws IllegalStateException naming methodName when they differ. Its method f just assigns state. Nothing sends the registry an event, so this code never runs in practice, yet it looks live and still pulls in android.os.Looper. I am not deleting the class, because it extends Lifecycle and is probably still constructed with a LifecycleSource. I also considered keeping the thread check as it is. That would keep half-working behavior around for a path nothing uses.

So I keep the constructor signature but stop storing the owner. I drop the owner and state fields and make both c and f throw UnsupportedOperationException. The class comment will state that the class is unsupported, and the Looper import goes away. Anything that reads the owner or state fields directly will stop compiling, so those uses still need a look. The other unreached helpers in this project are being handled the same way, so this follows that pattern. A test should show that constructing the registry still works and that calling c or f throws UnsupportedOperationException, whichever thread it runs on.